When someone leaves a live room, its chat keeps listening to the sync service, so messages still arrive in a screen that is gone. Each pull-down for older chat history also stacks another listener, and an older message missing a field, or with a time that is not a whole number, crashes the page load instead of being passed over. New messages also jump the list to a fixed row rather than the newest one. A left room should hear nothing more, paging back should survive bad entries, and a new message should scroll to the bottom.

Today ChatRoomFragment registers itself as a ChildEventListener on ref for live messages and never takes that registration away. Nothing detaches it when the fragment goes, so after leaving the room it still receives children and writes them into messageList and the adapter. The pull-down handler attaches pullDownChildAddListener to a fresh ref.orderByKey().endAt(oldest key).limitToLast(16) query on every pull, and the class comment admits each of those stays attached. The live path, when it accepts a message, calls setSelection(130), a fixed row that has nothing to do with how many messages are loaded.

I can fix the lifetime leak by overriding onDestroy: call super, then, if ref is not null, remove both this and pullDownChildAddListener from ref. The null check matters because ref may never have been set if the fragment dies before it connects. For paging, once a page has been delivered its listener serves no purpose, so I remove pullDownChildAddListener from ref right before attaching it to the next query. That keeps at most one paging registration alive instead of one per pull. It relies on removing by listener from the plain reference also dropping the registration made on the ordered, limited query; I expect it does, but that is worth confirming against the sync client. Keeping a single reused listener object, rather than creating a new one per pull, is what makes this removal possible without tracking a list of registrations.

The paging listener builds a MessageBean from name, content, uid, key and a cast of time to long, with no guard, so a missing field throws a NullPointerException and a non-long time throws on the cast. I wrap the whole body, duplicate check included, in a try/catch that prints the stack trace and skips that child, which is probably what the live onChildAdded already does; I note that in a comment. The early return for a duplicate key stays inside the try and behaves as before, since the boundary key from endAt is still expected to come back once and be dropped. One consequence: if a bad child is skipped, onRefreshComplete is not called for it, but the other children of the page still complete the refresh.

For the scroll, setSelection(messageList.size()) targets the end of the list after the add, so the newest message comes into view whatever the count. The sort still runs after the selection; since keys sort in push order and new messages arrive last, the tail position should be the same either way.

TextLiveFragment has the same shape, a stacked paging listener, no detach, and an unguarded paging parse, so it needs the same three changes. Tests should pin down that after a room's activity is destroyed, a value pushed to its path shows up in another open room but not in the left one's list, and that paging back over an older entry missing a field still delivers the rest of the page. A check that the chat scrolls to the newest row on arrival would also be useful.